The paging methods in MaterialAPIService (getTeachList, getIconListByMaterial and getMaterialListByType) name the last argument `randcode`, both in the signature and in the Javadoc. That argument is sent as `pager.pageSize`. Anyone reading the interface could take it for a random code or token. It should carry a name that says it is the page size.

In this interface, getTeachList, getIconListByMaterial and getMaterialListByType each take a final String bound by @Query to "pager.pageSize", yet the parameter is called `randcode` and the Javadoc documents it as `@param randcode`. The name does not match what the value does, so a caller could easily pass something other than a page size. I am renaming the parameter and its Javadoc tag to `pageSize` in all three methods. The @Query keys stay exactly as they are, and so do the parameter order and types. Retrofit builds the request from the annotation, not the Java parameter name, so the URLs sent to the server do not change and no caller has to change either.

This belongs to a wider cleanup of misleading or misspelled names across the app. The others include GridItem and BucketItem constructor arguments, shareCirclePicture with its imagePath argument, outputPath, imageTitles and showPrevious. Unlike the shareCirclePicture and showPrevious renames, renaming parameters of an interface method breaks nothing at call sites. A test here only needs to confirm that each request still carries pager.currentPage and pager.pageSize with the values passed in.